The player's Intro/outro panel can be set to show a "Skip intro" button. When an item's server marks its first minute as the intro (Emby's IntroStart/IntroEnd chapters), the button appears and pressing OK on it seeks past the intro. What is missing is coverage for the other setting, "Skip automatically". Viewers who pick it expect the player to jump past the intro by itself, with no key press. That behaviour needs a regression test so it cannot silently break.

SkipIntroTest covers the skip-button path today. It starts an mpv player on item12 through FakeEmby and checks that "Skip intro" shows during the intro. After OK, it waits until the MpvPlayerCore engine position reaches at least 60_000 ms and confirms the button is gone. The class comment talks only about the button. Nothing exercises the automatic mode, so a regression there would go unnoticed.

I add a second test that drives the real UI the way a user would. It moves right to "More" and opens it, moves down to "Intro/outro" and opens it, then moves down to "Skip mode". Pressing OK twice on "Skip mode" should open it and pick the next choice. The order of the choices is my assumption and needs checking against the player code. To make the test fail loudly if that guess is wrong, it asserts that the screen reads "Skip automatically" before doing anything else. Going through the panel, rather than setting a preference directly, keeps the test honest about what users actually reach. It also reuses the helpers already in the class: moveTo, press, screenText and awaitEngine.

The test must show two things. First, no skip key is pressed after the mode changes. Second, the engine position still reaches 60_000 ms, the end of the intro. I use awaitEngine and then a hard assertion with the actual position in the message, matching the existing test. I also update the class Javadoc so it says automatic mode seeks by itself.